The stock-coin reward game tests build their mock player and reset its money by talking to the economy service directly. They write the balance with an admin-set reason, read it through their own account helper, and empty the inventory by hand. The market counter game tests already offer shared helpers for placing a player, setting a balance and reading it, and other game tests are moving onto them. These tests should use the same shared setup so every suite prepares players and balances the same way. The locked-account deposit check must keep working as it does now.

Right now `player(helper)` in StockCoinRewardGameTests makes a mock player, clears its inventory, and sets the balance to 0 through `EconomyService.INSTANCE.setBalance` with a `Reason.of(Reasons.ADMIN_SET, "test")`. A private `account(player)` looks up the ledger account, and `balance(player)` reads it in the default currency. MarketCounterGameTests already exposes `playerAt`, `setBalance(UUID, long)` and `balance(UUID)`, and ClientGameTests uses those, so this file has its own copy of setup that already exists elsewhere.

My plan is to have `player` call `MarketCounterGameTests.playerAt(helper, new class_2338(1, 1, 1))` and `setBalance(uuid, 0L)`, and to have `balance` go through `MarketCounterGameTests.balance`. Once that is done, the Reason and Reasons imports and the `account` helper serve no purpose and can go. One test still needs the real ledger account, because it locks the account and then checks that picked-up copper stays in the inventory as an item. For that test I'll fetch the `LedgerAccount` once into a local and pass that same local to both `setLocked(true)` and the `setLocked(false)` in the finally block. That way the account that gets unlocked is the one that got locked, and I don't need a helper only for this. I'm keeping the `EconomyService` and `LedgerAccount` imports for this reason.

Two things need checking before I rely on the shared helpers. First, does `playerAt` give a player with an empty inventory? The tests assert exact silver counts, and the comment on `player` will only promise an empty inventory and an empty account, not an unlocked one. Second, does placing the player at (1,1,1) interfere with where the coins or vending blocks are spawned? The tests should still show that the deposit leaves the balance at three silver and that the refused copper ends up in the inventory.